The seat-request bubble callback stores its variant selector in a field named `i`, which tells a reader nothing. The name should say that the integer picks which variant of the callback runs, matching the other small dispatch classes that switch on a variant number.

SeatRequestsAction takes a SeatRequestsBubble and an int. It saves the int in a public field `i`, and invoke() switches on that field. Case 0 calls renderBubble() and returns Unit. The class comment already says that the value selects the variant, so the field name is the only vague part. The constructor parameter is `i2`, which only makes it worse. I rename the field and the parameter to `kind` and update the comment and the switch to use it. The same change goes into the sibling classes that dispatch on an int: the activity provider lambdas and RoomMenuClickListener. That keeps the convention the same everywhere.

Behaviour stays exactly as it is. The constructor argument order, the case values and the return values are all unchanged. The field is public, so anything that reads `.i` directly needs a search and has to be updated. Callers that only pass a positional constructor argument are not affected. I could wrap the values in an enum, but that would change the constructor signature and every call site, which is more than a rename should do. A test can check that kind 0 calls renderBubble() and returns Unit.INSTANCE.